The logging calls in the contact-upload presenter go through an unclear short-named logger (`m.a.a`) with single-letter methods, so nobody reading it can tell what level a message is logged at. The same cleanup is under way across the app. These calls should use the project's normal Timber logging, keeping today's levels and messages, so the logs are easy to read and keep up.

ContactUploadPresenter logs four things. onTurnOffError uses `m.a.a.c(e, …)` after clearing the loading state. onConfigLoadError uses `m.a.a.a(…)` with the localized message. The service connection callback uses the same call on connect and on disconnect. Going by the mapping in the sibling files, `a` and `c` are the debug calls, without and with a throwable, and `f` is the error call. So all four calls here become `Timber.d`, and the throwable still goes first in onTurnOffError. I am only renaming, not changing levels. Raising onTurnOffError to an error level is tempting but would change behaviour, so I leave it. The message text stays exactly the same, including the interpolated `localizedMessage`.

These calls are written fully qualified, so I keep that form (`timber.log.Timber.d`) and avoid touching the imports. The control flow stays as it is: setLoading(false), the `bound = true` ordering, and the cached-config read. A test could check that onTurnOffError still clears loading on the view and that the connect callback still sets `bound` before it casts the binder.